The main screen only asks for permissions when storage and location are all missing. A user who has granted storage but not location is never asked for location. If they are asked and refuse for good, the app still takes the last known network position as the current location. Location updates registered by the main screen also keep arriving after that screen is destroyed. The app should ask for location whenever fine location is missing, set no position when it is refused, and stop location updates once the main screen is gone.

In MainActivity.checkPermission the request fires only when WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION are all ungranted, because the checks are joined with &&. With storage already granted the whole condition is false and the location request never goes out. In the result handling, when the GPS provider is enabled, the else branch calls lm.getLastKnownLocation(NETWORK_PROVIDER) and stores the result through Etna_Application.setCurrentLocation. Nothing in that branch checks that fine location was actually granted, so a refusal can probably still end with a stored position. onDestroy only unbinds beaconManager. The activity is also the LocationListener, and nothing removes it from lm, so it keeps receiving fixes after the screen is gone.

I want small, contained fixes. I'll add "or ACCESS_FINE_LOCATION is not granted" to the request condition. That makes missing fine location enough to trigger the request, and the existing all-missing case still asks as before. The request keeps the same permission array and request code, so the result still reaches the same handler. I'll guard the last-known read with ContextCompat.checkSelfPermission for fine location. The GPS-disabled dialog path stays as it is. In onDestroy I'll call lm.removeUpdates(this) after the beacon unbind. The detail screens have the same kind of leftover position refresh, so their tests need to check that it stops after destroy.

In this test class, the GPS-off test needs to keep its ActivityController so it can pause, stop and destroy the screen. It should then assert that the shadow LocationManager has no listeners left. A new test sets the current location to null and plants a last known NETWORK_PROVIDER location, so a wrong read would show up. It grants only the two storage permissions, opens the main screen, and answers the request with PERMISSION_DENIED. It should assert that ACCESS_FINE_LOCATION was among the requested permissions and that the current location is still null.